The app's shared click listener, used for preview download, Edit_activity's add-text button and EditImageActivity's add-sticker button, is named h_2 and sits in an ExoPlayer UI package. That is misleading. It should get a descriptive name, live in the app's listener package, and have its field renamed so its purpose is obvious.

Today PreviewFrameActivity wires downloadLayout to new h_2(this, 2), imported from com.google.android.exoplayer2.ui. That class has nothing to do with the player. It is a merged View.OnClickListener that switches on an int kind. Kind 1 opens Edit_activity's add-text popup. Kind 2 copies the preview image into the pictures folder. Kind 3 slides the sticker list back up in EditImageActivity and hides the add-sticker button. Its Object field is named c, so each branch casts an unclear name. Splitting it into three classes is possible, but a move and rename keeps the behaviour identical and touches fewer call sites. So I move it to app.listeners, name it after its three actions, and rename c to target.

The same constructor calls in Edit_activity (kind 1) and EditImageActivity (kind 3) have to change too, along with the import here. The kind numbers must stay as they are. A test should check that each kind still does its own action: the download copies into the app-named pictures folder, and kind 3 hides addStickerButton.